The attendance screen's click handling is moving out of the activity into separate handler groups, and those groups can't reach what they need. The photo path, the location permission rationale, the attendance view model, moving the map to the current location, showing a banner message and asking for the camera permission are all private or internal to the activity today. The groups need access without changing how the screen behaves.

Today AttendanceActivity keeps photoPath private, and showLocationPermissionRationale is private. It holds its view model in a field called viewModel2. It exposes moveToCurrentLocation and showTitle for its own use, and it launches the camera permission through cameraPermissionLauncher from inside the class. The click groups are written outside the activity. They read the view model by a plain name, and they expect to show a message, recenter the map and start a camera permission request. I don't want to rename viewModel2 or showTitle across the activity just to suit the callers. So I add thin forwarding members: getAttendanceViewModel returns viewModel2, moveCameraToCurrentLocation calls moveToCurrentLocation, and showMessage calls showTitle. photoPath and showLocationPermissionRationale simply lose their private modifier, because the groups need to set the path and show the dialog themselves.

For the camera I add a nested CameraPermissionRequest. It is a () -> Unit that launches the CAMERA permission on the activity's launcher, so a group can hold it as a callback without knowing about ActivityResult launchers. This only compiles if cameraPermissionLauncher is visible to a nested class, which it is. CancelConfirmationActivity gets the same treatment, with showError, the progress helpers, logout and a PermissionRequester. None of the new members change behaviour: each one only forwards. A test should check that invoking CameraPermissionRequest launches the camera permission, and that showMessage puts the text in the banner just as showTitle does.